The warranty bean stores `number` as an int, yet the server can send values such as 764850710181226, far above Integer.MAX_VALUE. These values cannot be held, which probably breaks parsing or corrupts the data. The field has to hold such numbers while the list's card layout keeps working.

Today `WarrantyBean.number` is an int, with an int getter and setter. Its own comment admits that the sample 764850710181226 is larger than Integer.MAX_VALUE (2147483647) and will not fit. So a server order number like that cannot be represented, and deserialization probably fails or overflows. I'm widening the field, `getNumber`, and `setNumber` to long. Keeping the int and clamping or truncating at parse time would lose the real value, and storing it as a String would make it non-numeric. A long holds it exactly and stays numeric.

The catch is `WarrantyHolder`, which switches on `getNumber()` to pick the card shape: 1, 2, 3, or the default middle row. Java cannot switch on a long, so I'll cap the value at Integer.MAX_VALUE and then cast it to int. A plain cast could wrap a huge order number down to 1, 2 or 3 and pick the wrong shape. With the cap, large values land in the default branch. Other callers of `getNumber`/`setNumber` still need a look for int assumptions. A test should check that 764850710181226 round-trips through the bean, and that the holder maps 1–3 to their shapes and a huge number to the default row.